The cashback screen's view-model contract has had its three members renamed: the header item, the main content and the manual-refresh action. The data binding class for the screen still calls the old getters, so it no longer matches the contract and the module does not build. The binding needs to read the same three values under their new names, so the header, content and pull-to-refresh keep working as they do today.

The binding reads three things from the view model. It reads `getListItem()` in two places: once in the early null-check block and once under the `0x73d3L` dirty-flag branch. It reads `getRefreshCommand()` under `0x4409L` and `getContentState()` under `0x4825L`. In `CashbackContentBlock` these are now `secondaryItem`, `items` and `primaryItem`. `CashbackContentFragment` already reads `block.secondaryItem` and `block.primaryItem` for the pager and recycler adapters, so only this class still points at the old getters. The fix is to call `getSecondaryItem()`, `getItems()` and `getPrimaryItem()`. Nothing else changes: the dirty-flag masks and branches stay as they are, and so do the local variable names (`listItem`, `refreshCommand`, `contentState`).

Renaming those locals to match would touch much more of this class. It would also make the binding drift from whatever the layout expressions probably refer to, so I'm leaving them. It is a little confusing that `refreshCommand` is now filled from `getItems()`. The value is still the same refresh action. Any layout XML or other binding code that names the old properties still needs a check. A test should bind a block, then confirm three things: the pager and recycler get the header and content adapters, and triggering the bound refresh action runs the repository refresh.